The chat-start intent extra key and the user-table column names for updates are typed as raw strings in many places. A single mistyped copy would silently drop the user list or write to a wrong column. Each of these names should be defined once and shared by every caller.

In this fragment, the long-press group removal calls userDb.updateUser with the literal "userGrpNo". Starting a chat puts the queryMessengerId result into a bundle under the literal "USER_ID_LIST". The extra key and other column-name literals are repeated in TeamFragment, FavoriteFragment, GanadaFragment, DetailActivity, the adapters, ChoiceActivity (which also reads the key back), and GcmIntentService. Nothing ties those copies together, so a typo compiles fine and only fails at runtime.

I'm moving the extra key into ChatActivity, since it is the receiver that owns the contract, as USER_LIST. The column names go into UserDb as FIELD_USER_GRP_NO, FIELD_BOOKMARK_YN and FIELD_MEMO. The values need to stay exactly "USER_ID_LIST" and the current column names. Otherwise pending intents, such as notification intents built by GcmIntentService, and existing database columns would stop matching.

Whatever reads the extra on the ChatActivity side probably needs switching to the constant too; I still need to check that. A test should check that every sender and ChoiceActivity's reader round-trip the list under the same key. It should also check that updateUser with each field constant changes the intended column.